The lifecycle hooks on Component2 have unclear names, pause4 and resume3. The names say nothing about what the hooks do, so callers and subclasses are hard to read. The hooks should carry names that state their purpose: activating an object, and deactivating it when it leaves the scene.

ObjectManager calls resume3 when it brings an item into view. In that path it first re-applies triggers for SimpleObjectItem instances, then resumes the item, then sets it visible. It calls pause4 when it releases and hides components from a list, and again when it drops pending items from drawables. In the subclasses these hooks already mean activate and deactivate. SimpleObjectItem forwards them to behavior.activate and behavior.deactivate. LinearMoveObject's pause4 returns the instance to the shared pool. So I rename the hooks to activate and deactivate on Component2 and use those names everywhere.

This is a pure rename, so the call order in each path stays the same. That order matters for LinearMoveObject. Once deactivate recycles it, obtainInstance may hand it out and reset it, so in the clearing loop deactivate has to stay after release and setVisible(false). The Component2 declaration and every other override or caller still need a look; probably the compiler will catch any I miss. Tests should pin down that deactivate still recycles LinearMoveObject, and that a SimpleObjectItem's behavior is still activated and deactivated through the new hooks.